The gift-confirmation listener on the map screen stores its gift slot buttons in an untyped Array. Every time it reads a slot it has to cast, and it also casts the actors it looks up by name just to remove the tick or show the price group. This clutters a small listener and hides the types from the compiler. I want it cleaned up, with no change in how buying, unchecking and restoring a slot behaves.

Right now GiftConfirmClickListener keeps `buttons` as a raw Array, so the loop casts each `get(index - 1)` to ImageButton. That assignment also sits inside the if-condition, which makes the null-and-checked test hard to read. After calling onBuyTool it casts `findActor("img_yes")` to Image to call remove, and `findActor("group_price")` to Group to call setVisible. Both of those methods exist on any Actor, so the casts add nothing. They are the only reason the Image and Group imports are there.

I'll make the field and the constructor parameter Array<ImageButton>, declare the button on its own line, and drop the casts and the two imports. Behaviour stays the same: slots 1 to 3 map to indices 0 to 2, null slots are skipped, and a checked slot is bought, unchecked, loses its tick, shows its price again and gets full color back. One edge case is unchanged: if "img_yes" or "group_price" is missing, findActor returns null and we still throw. This cleanup doesn't try to fix that. Whoever builds this listener probably passes MapScreen's giftButtons, and GiftPurchaseTask reads that same field through get with a cast to ImageButton. I still need to check that the field is declared as Array<ImageButton>, or the new constructor signature won't compile. A test should confirm that a checked slot ends up unchecked, with price visible and white color, and that onBuyTool gets the right slot number.